The screen object has a field called rightTarget that holds the inventory item the player just tapped in the sell, continuous-use, bulk-buy and item-set menus. The name suggests a right-click or combat target, not a picked item. Anyone reading the menu handlers has to trace every write to learn what it means, and the comments repeat the confusing name. Please give this field a name that says it is the currently selected item, everywhere it is used and in the comments that mention it. Menu behaviour must not change.

Today every menu flow in this class parks the tapped item in Game.screen.rightTarget and later reads it back. In handleItemTap, a store row sets it and opens a one-entry "Bán" menu that raises code 8000, and a bag row sets it before asking chien.ItemUser for its continuous-use entry. A queued sell-list row sets it from AutoSell.sellList and offers "Xóa" with code 33333. In handleSetTap it is cleared to null first, then set from the store or bag array for the "Thêm vào Set" entries (code 1111143). In the set sub-mode it is set from the active setup array for "Gỡ" (code 8001). Later, handle reads it for 1111143 to store the item in the chosen set at the slot given by SkillInfoAccess.getType. The code-8000 input path reads it to copy template, options and extra into a fresh InventoryItem, with only count taken from the typed value.

The problem is the name. Nothing about these flows involves a "right" side or a target. The field is simply the item the player has selected, and the menu entries and event handlers depend on that. ItemUser.createMenuItem and BulkBuyer.menuItem also pass this field as their MenuItem data, and the BulkBuyer comment still calls it the right-hand target. A reader has to reconstruct its meaning from the writes.

I could split the field into one per flow, such as a sell item, a set item and a use item. That would make each handler's data explicit, but it would change behaviour. The flows currently share and overwrite one slot. For example, handleSetTap's reset to null is what makes code 1111143 store nothing after a tap on an empty slot. Splitting the field would mean re-checking every ordering. A straight rename to selectedItem keeps the semantics exactly and fixes only the readability problem, which is what is asked.

Because this is a rename, every condition stays as it is. The null checks around the sell-list "Xóa" menu and before storing into a set still guard the same field. The reset at the top of handleSetTap still happens before the row lookup. The copy in the 8000 handler still reads the same three references. I also need to update the comments that name the field: the note that chien.ItemUser reads it, the note about handleSetTap clearing it for 1111143, and the explanation in the 8000 handler that handleItemTap sets it before the menu opens. Leaving any of these with the old name would defeat the point.

Beyond this file, the field declaration on the screen class has to be renamed, along with the two call sites in ItemUser and BulkBuyer. Anything else in the project that reads or writes rightTarget also needs a look, and the compiler should find all of them once the declaration changes. I should also check that nothing refers to the field by its string name, for example through reflection or saved state. The compiler would not catch that, and I am not certain either exists.

A test should pin down that behaviour is unchanged under the new name. Tapping a store item and confirming "Bán" with a count should queue a new entry that shares template, options and extra with the tapped item and carries the typed count. Tapping an empty store slot in set mode and then firing 1111143 should leave the set untouched. Tapping a filled bag slot should store that item at its type index. The continuous-use and bulk-buy menu items should carry the tapped item as their data.